Analytics calls across the setup, tutorial, auth and events screens go through an unclear helper, y4_2, and a one-letter method, a, whose argument order is the bundle first and the event name second. This makes the logging hard to read and check. The calls should use the standard Firebase Analytics API so that each event name and its parameters are plainly visible at the call site.

On the setup error screen, the "try again" click checks that analytics is not null, then calls analytics.a with the bundle from new y4_2() first and the event name "setup_error_try_again" second, and then navigates to "second". What y4_2 and a do is not clear from their names. The other screens use the same pattern, so I am replacing it everywhere with logEvent(name, bundle) and the bundle from ParametersBuilder.

Because logEvent takes the name first, each call has to swap its arguments. Getting that order wrong is the main risk. The null check and the ordering stay as they are: the event is still logged before the route change, and nothing new is done when analytics is null. The Kotlin files use the bundle property where the Java files use getBundle(). The files not yet updated probably still import y4_2 and need the same edit. A test should check that the click logs "setup_error_try_again" with an empty bundle before the app navigates to "second".